The BLE Wi-Fi curtain add flow has no test for the case where the phone's Wi-Fi scan comes back empty. In that case, pressing Next on the list should move to the step where the user enters the network and its password. It should not go on as though set-up were done. We want a regression test that pins this behaviour so a later change cannot silently break it.

The test class already drives the add activities through Robolectric: it builds the activity with a home code under "extra" and a remote Bluetooth device under "object", then checks which activity starts next. Nothing covers BleWifiCurtainAddActivity when no networks are visible. That is the path where a user would probably get stuck or be told set-up happened when it did not. I will not touch the activity. I will add one test that empties the shadow WifiManager's scan results, builds the activity with a Bluetooth device from the adapter, and calls goNextStep through the private-call helper.

The things to assert are on the DeviceAddWifiXmlModel obtained from getXmlModel. Its step should become 2, the network-entry step. Its hubMac should hold "HomeWifi", the network name offered to the user. That value probably comes from the fixture's or the shadow's current connection, which still needs a look so the test does not depend on an accident. I only need the WifiManager import. I set the scan results before the activity is built, so the empty list is in place when the activity reads it.